The PDF files this writer produces are not structurally valid. Nothing in the close sequence writes a cross-reference table, and the trailer's startxref just records wherever the stream happens to be at that moment, so strict readers cannot locate objects. The page tree is also given each page's structure-parent key instead of a reference to the page object. I want close() to produce a file whose startxref points at a real cross-reference table and whose page tree lists actual page objects. The trailer, /ID, encryption and signing must keep working.

Today close() writes the registered objects, the info dictionary and the catalog, then calls writeTrailer(this.writer.getPosition()). That position is simply the offset after the catalog. No cross-reference section is emitted before the trailer, so startxref points at the "trailer" keyword rather than at an xref table. Readers then either fail outright or fall back to reconstructing the file. The comment above that block states the same order, which tells me the missing table is an oversight in the sequence itself, not something done elsewhere.

The fix I want is to have the stream writer emit the xref table right after the catalog and hand back the offset where the table starts. That offset goes straight into writeTrailer. One alternative is to record getPosition() first and then write the table in PdfDocumentWriter myself. I prefer a single writeXref() call that returns the offset, because the writer is probably the component that knows each object's byte offset, so building the table there keeps offsets and table in one place. I'll rewrite the comment so it describes the xref table followed by the trailer.

The second defect is in beginPage. rootDict.getPages().addPage receives currentPage.getStructParentKey(), which is a structure-tree key and not an indirect reference. I'll pass currentPage.getReference() so that /Kids lists page objects. The page is still added before initEncryption and initSignature run, so the comment about first-page setup stays true.

Moving to the newer writer and security types means several call sites must change together, and I need to check their exact signatures. The trailer uses writeNameInt for the integer /Size, and writeNameValue for /Info, /Root, /Encrypt and /ID. After endDictionary, writeNewLine replaces endTrailer. In the compressed case, close() on the writer replaces finish(); in the new writer, close() closes the underlying stream. EncryptionHandler becomes PdfStandardSecurity, which is still built from the document and computeId() and still written through writeTo. The signing certificate and permissions now come from getOptions().getSecurityHandler(), which still returns a SignatureInfo. The empty rectangle for the signature field becomes RectangleF2.empty.copyRect(). I take a copy so the shared empty instance is never mutated. In computeId, the hash moves to the System.Security.Cryptography HashAlgorithm, the encoding comes from TextEncodings.getDefault(), the dates go to Formats.formatDateTime without toDateTime(), and the hex helper is now toHexString. I also import StructTree for the tagging work that follows. It is worth confirming that formatDateTime accepts those style values directly.

A few edge cases need care. computeId caches its result, so the /ID pair and the encryption handler keep sharing one identifier. /Size is read from getObjectCount() when the trailer is written. Because writeXref now runs before that, I need to check that it does not allocate further objects. Signing runs after %%EOF and patches the 32000-character placeholder in place, so it must not shift the xref offsets. That should hold as long as the placeholder length is fixed. /ID is still written only for PDF/A or encrypted output.

For tests, I'll pin down four things. First, the startxref value equals the byte offset of the "xref" keyword in the output. Second, each /Kids entry resolves to a /Type /Page object. Third, /Size matches the number of objects in the table. Fourth, the two /ID halves are identical and match the identifier used for encryption. One more case covers a signed document, checking that the xref offsets still resolve after the contents are patched.